Across the app, view lookups still wrap every findViewById call in an explicit cast such as (Spinner) or (Button). With the SDK's generic findViewById these casts are redundant and draw lint warnings. The lookups should read cleanly without casts, and behaviour must not change.

In Settings.onCreate I look up styleSpinner, colorSpinner, sizeSeekBar and resetButton, each through findViewById with a cast to Spinner, SeekBar or Button. Since API 26, findViewById is declared generic and infers its return type from the assignment target. That makes these casts redundant noise that lint flags. Removing them leaves the lookups unchanged: the resource ids stay the same, including the oddly spelled reset_deafault, and the call order stays the same. The types are still checked at runtime, where an unchecked generic cast fails at the assignment just as the explicit cast did.

I'm applying the same cleanup everywhere at once, not file by file. That covers activities, adapters that call view2.findViewById, and local variables like TextView text. I keep the casts nowhere. This relies on the compile SDK being 26 or higher, which I should confirm in the build config. A compile is the real test, plus a quick launch of the settings screen.